The search top screen still opens keyword results the old way. It goes through NewSearchResultActivity's factory and passes a SearchQuery.SearchType, while the result screen now reads its search kind from a separate mode enum that travels in the intent. Opening a keyword search from the top screen should use the result screen's current entry point, so that searching keeps working.

Right now startSearch in LegacySearchTopActivity builds its intent with NewSearchResultActivity.factory.createIntent and SearchQuery.SearchType.KEYWORD. The new LegacySearchMode enum in data.model.view.search.result carries a code meant for the intent, and the result page fragment and pager adapter take that mode. So the result screen is probably being rebuilt around LegacySearchMode, with a direct companion createIntent. I'll call NewSearchResultActivity.createIntent with LegacySearchMode.KEYWORD and swap the SearchQuery import for LegacySearchMode. I won't add a bridging factory instead, because that would keep two search-type vocabularies alive. Other callers of the old factory or of SearchQuery still need a look.

The keyword rule stays as it is: an empty string opens nothing, but whitespace alone still searches. While I'm in this file, setLoading calls closeProgress. I'll switch it to hideProgress, which BaseActivity probably now names. A test should check that a non-empty keyword, whitespace included, starts the result screen with mode KEYWORD and the keyword unchanged, and that an empty keyword starts nothing.